The sticker picker still depends on an older set of helpers: the `IndexSelectedListener` callback, the `PagerFragmentAdapter`, and `StickerPageFragment` from the `fragment.sticker` package. The rest of the main screen is moving to one shared set of equivalents. The picker should use those shared pieces, so the project keeps a single implementation of each. Behaviour must not change: one page per sticker folder, in asset-list order, with the thumbnail strip and the pager still moving each other to the same index.

`StickerFrameFragment` currently implements `IndexSelectedListener`. It builds a `PagerFragmentAdapter` on `getFragmentManager()` and, for each entry in `stickerNames`, adds `StickerPageFragment.newInstance(name, true)`. It then sets that adapter on `framePager`, whose height comes from `DisplayUtils.getStickerPagerHeight()`. Pages go in asset-list order, so pager position i and thumbnail i refer to the same folder. That ordering is what makes the two-way linking work, and it has to survive the move.

I am doing a straight swap rather than reworking the picker. The fragment now implements `IndexListener`, holds a `FragmentTabAdapter`, and adds `StickerListFragment.newInstanceWithFlag(stickerNames[i], true)` per folder in the same loop. The `true` argument carries over unchanged. Keeping the loop and the adapter field as they are keeps this a type migration and not a behaviour change.

A few things still need a look.
- The callback method the class body overrides must match whatever `IndexListener` declares.
- `StickerAdapter` probably takes the listener as a constructor or setter argument, so its parameter type has to accept `IndexListener`.
- The overlay helper now finds this fragment by the tag `"ShopFragmentTab"`. Wherever the fragment is added has to use that same tag, or hiding will silently find nothing.

A test should pin down the following:
- The pager's page count equals `stickerNames.length`.
- Tapping thumbnail i moves the pager to page i.
- Swiping to page i selects thumbnail i.
- The overlay helper's hide call actually locates and hides the fragment.